The authentication screen fragment no longer builds against the current shared code. The view-binding delegate, the auth view model's event streams and loading state, the top navigation header's listener, and the connectivity check have all changed shape. Other screens in the login area are being updated to match. I want this fragment brought in line so the project compiles again, with unchanged behaviour. Errors should still show once, a missing connection should still be told apart from a server outage, header text taps and back presses should still route the same way, and null events should simply be ignored.

Today this fragment creates its binding by passing `this` as the first argument to `viewBindingFragmentWithCallbacks`, ahead of the bind lambda and `emptyVbCallback()`. It collects `isError()` as a function call, and it reads `contentIfNotHandled` directly on each element of `isError`, `freeTrialEvents`, `navEvents` and `serverDownErrorData`. When a `NoInternetConnectionException` arrives, it checks connectivity with `InternetConnectionUtil.isConnected(context)`. It installs the header listener through `setListener(...)` with an `onAuthTextPressed(text: String?)` override, and in `handleBackPress` it reads `loadingStateValue` as a property. Each of these now disagrees with the shared code, so the file fails to compile.

The cause is that the shared APIs moved. The binding delegate no longer takes the fragment explicitly; the sibling `PurchaseFragment` is also being switched from named to positional arguments for the bind lambda and the callback. `isError` is now a property. The wrapped events are nullable, which matches how `LoginFragment` and `ForgotPasswordFragment` already unwrap with `it?.contentIfNotHandled`. Connectivity is answered by `InternetConnectionObserver` in `core.utils` without a context. `TopNavHeader` exposes `listener` as an assignable property and passes non-null text. The loading flag on `AuthViewModel` is now read through `getLoadingStateValue()`. The fix at each call site should be the smallest change that matches the new signature.

I'm choosing a mechanical update over something broader. I could rework the error flow or fold the four collectors together, but the comments in `observe` spell out deliberate behaviour. Only the error flow uses `launchWhenResumedIn` and the others use `launchIn`, and the "error" tag is shared between the generic dialog and the server-down dialog. I don't want to disturb either. Using `mapNotNull { it?.contentIfNotHandled }` keeps the take-at-most-once semantics and also drops null wrappers, which is what the nullable element type calls for. Keeping `when (text)` as is in the header callback preserves the matching against the resource strings; with a non-null `String`, no null branch is needed.

There are a few edge cases. A null emission from any of these flows is now skipped silently rather than being dereferenced, which I think is the right reading of the nullable type. The connectivity recheck no longer depends on the fragment's `context`, so it no longer hinges on whether the fragment is attached when the error lands. I should still take a look at whether `InternetConnectionObserver.isConnected()` reflects the current state or a cached one, since that decides whether a missing connection is shown or treated as the server being down. In `handleBackPress` only the way the flag is read changes. The logout on the create-account destination and the rest of the branching stay as they are.

Beyond this file, the import of `InternetConnectionUtil` has to go and the `core.utils` observer import replaces it. The other login-area fragments are being aligned in the same pass: `LoginFragment` moves to the `isVisible` parameter name, `CreateAccountFragment` to the `scope` argument and `getNavEvents()`, and `PurchaseFragment` to the builder-style adapter. Any remaining callers of the old `TopNavHeader.setListener`, `InternetConnectionUtil`, or the three-argument binding form probably need the same treatment, and that is worth a search.

A test should pin down four things. First, an emitted `NoInternetConnectionException` requests the server-down config when the observer reports a connection, and shows the no-connection dialog otherwise. Second, null and already-handled events on each of the four flows produce no navigation or dialog. Third, tapping header text equal to the expected resource strings triggers the matching action, and other text does nothing. Fourth, back press is ignored while `getLoadingStateValue()` is true.